Several identifiers around the fruits-and-vegetables category screen and its data models are misspelled. Examples are the fragment's stored super-category id, the item lookup by category id on both the regular and reuse item models, the category-count method, the sub-category setter on Category, and a local bundle variable in the list-creation activity. The typos make the code hard to search and easy to call wrongly. They also invite near-duplicate names. The names should read correctly everywhere they are declared and used. Screen behaviour, stored data and the fragment's argument key must stay exactly as they are.

The fragment currently keeps its super-category id in a field named superCatgegoryId. The constructor takes a parameter already spelled superCategoryId and copies it into that field, puts it into the arguments bundle under the key "superCategoryId", and then onCreateView reads it back from getArguments(). The data-building method passes the field to Category.getItemBySuperCategorId. For each subcategory it calls gettItemListCategoryId on ChildItem when isFromReuse is "no", and the same-named method on ChildItemForReuse otherwise. There is also getCatergoyCount, which always returns 0. None of these names matches what the code means, and the doubled "tt" and scrambled "Catergoy" make text searches miss them.

The plan is a plain rename with no behavioural change. I give the field and the two lookup methods their correct spellings, and getCatergoyCount becomes getCategoryCount. I could add correctly spelled wrappers that delegate to the old names, but that would leave two names for the same query on both models. The misspellings would still be there to be picked up again. Since every caller is inside the project, renaming at the declaration and fixing the call sites is cleaner.

One edge case needs care. After the rename, the constructor parameter and the field share a name, so a bare assignment would assign the parameter to itself and leave the field null until onCreateView reads it from the arguments. The constructor therefore has to qualify the field with this. The bundle key string "superCategoryId" stays untouched. It already matches, and changing it would break restoring the argument on a recreated fragment. The doc comment above the data-building method mentions the field name, so it should follow the rename.

The renames reach beyond this fragment. The lookup method is declared in ChildItem and again in ChildItemForReuse, and both declarations change in step. On Category, the setter setSChildItemubCategoryId is clearly mangled; it gets a sensible sub-category name. It still assigns to categoryId, so its "despite its name" comment stays accurate and should remain. In the list-creation activity, the local tabeViewBundle is only a local variable, but it is worth fixing in the same pass. I still need to search the whole project for any other callers of the old method names, especially getCatergoyCount and the Category setter, because a missed one will stop the build. Any reflective or string-based use would fail silently instead, so that search matters.

Most of the checking here is done by the compiler, since every stale reference fails to build. Beyond that, a test should pin down two things. First, constructing the fragment with an id leaves that id in the field and in the arguments under "superCategoryId". Second, the data-building method still chooses the regular or reuse item lookup according to isFromReuse and returns the same categories as before. getCategoryCount should still return 0.